The drawing viewport class carries small pieces of noise that make it harder to read. Several arithmetic expressions cast values to float when they already are floats. A layout listener removes itself twice in a row. The method that reads a rotation angle from a Matrix stores it in a variable with an unclear name and casts it again on return. A related image-saving class makes a call whose result is never used. The goal is to tidy this up with no change in behaviour, so that later work on these classes is easier to follow.

Every cast I want to drop is redundant. In the stroke-size slider, ppt is a float, so ppt divided by divisor_tamanyo is already float division whatever type divisor_tamanyo has. The same holds for x in the touch listener. In the clamping line, Math.max and Math.min get a float and an int, so Java picks the float overloads and returns a float. Casting to float again does nothing. The handle still stays between 0 and the container width minus the handle width, and setTamanyoTrazo still gets the same value of position over divisor plus one, both at layout time and on ACTION_UP.

In the angle method, Math.round on a double returns a long, and assigning a long to a float is an implicit widening conversion, so the cast there can go too. The variable called noce has an unclear name. I will call it angulo and return it directly, because it is already a float. The rounding to whole degrees through atan2 of MSKEW_X and MSCALE_X stays the same. In the onGlobalLayout callback on limbo, the listener removes itself twice in a row. The second call is a no-op, so I keep one. The button sizing from the shorter side of limbo and Config.TAM_BOTONES_EDICION_LAYER stays as it is.

In the image-saving class, a bare activity.getFilesDir().getPath() call comes just before the line that builds the base directory from that same path, and its result is thrown away. It has no effect that the code depends on, so I drop it. Since nothing here should change behaviour, a test should check that dragging and releasing the slider still produces the same stroke size for a given position, and that a rotated matrix still returns the same rounded angle.